In MyTarget, the yearly net-sales bar height sits in a local called `iA3`, a name that says nothing about what it holds. The sibling report screens use similarly opaque names (`iA4`, `a`). I want this value given a clear, consistent name across these screens so the bar-sizing code reads the same everywhere, with no change in behaviour.

In MyTarget the yearly chart sets `iT` to 180 and computes `iA3` as `(iNETSALESYTD / iYLYTGT) * iT`. It clamps anything above 185 down to 185, then converts both values from dp to pixels for `heightT` and `heightA`. The logic is fine. The trouble is that `iA3` reads like a leftover counter rather than "the yearly actual bar height". StateWise_Report, DistrictWise_Report and PartyWise_Report do the same calculation under `iA4` and `a`.

I'm renaming the variable to `yearlyHeightA` in all four places instead of pulling the math into a shared helper. A rename keeps this a pure readability change with nothing new to review, and each screen's clamping style can stay as it is. In MyTarget the rename covers the declaration, the assignment, the comparison with 185, the clamp and the `convertDpToPixel` call. Missing one use would fail to compile, so that is the check that matters. A zero `iYLYTGT` behaves exactly as before. Rendering should not change, so a manual look at the bars is enough.